Several test classes carry their own copy of a "log a guest in" helper. Some go through the account API, others call the registerVisitor endpoint and parse the login data by hand, and not all of them tell the facade that the login finished. This makes tests drift from what the real login screen does. I want one shared way to get a logged-in guest that every test uses.

CoreSessionTest has a private loginAsGuest that calls initSdk, runs AccountApi.INSTANCE.loginAsGuest, waits for success, hands a QGUserHolder with LOGIN_SUCCESS to GameSdk.loginFinishNotifyGame, and returns loggedInUser's uid. PaymentTestBase.loginGuest and FloatIconTest instead hit /v1/user/registerVisitor through SDKHttpUtils and call GameDataManager.parseLoginData themselves. CustomerServiceReviewPushTest only calls the account API and never notifies the facade, and its callers call initSdk separately. CoreSessionTest's version is the closest to the login screen, so I am moving it into SdkTestBase as a protected loginAsGuest. The other helpers are replaced by calls to it, so every test takes the same path. In CoreSessionTest that means deleting the private copy and the imports only it used: AccountApi, ApiCallback, SdkException, QGUserHolder and JSONObject.

Some details change for callers. The shared helper calls initSdk itself, so CustomerServiceReviewPushTest's separate initSdk calls go, or the SDK would start twice. PaymentTestBase still clears events after login. The customer-service tests now also see the facade's login notification, and that probably fires switch-account tracing. So SdkTestBase's teardown should also reset CallbackRegistry's switch-account trace listener to null, so nothing leaks between tests. The existing tests are the check: session, float icon, payment and customer-service tests should pass unchanged on top of the shared helper.